The game activities use flags named cnt and cnt2 for two unrelated jobs. In game2, cnt marks that the 15-second round timer has run out. cnt2 marks that a button press is still being handled and further presses should be ignored. Sibling games reuse the same names for different meanings again, so a reader cannot tell from the name what a check like cnt==1 is guarding. The request is to give these flags names that say what they mean, consistently across the games, without changing any game behaviour. That makes the timing and press-blocking logic readable and safer to edit.

In game2 there are two int flags, cnt and cnt2. The CountDownTimer writes cnt as 0 on every tick and sets it to 1 in onFinish before calling end(). So cnt really means "time is up." cnt2 is set to 1 when any of the three buttons is pressed, and each handler checks for 0 before doing anything. It is cleared in the 50 ms fire-animation onFinish, or straight away on the wrong-button path. So cnt2 means "a press is in progress." The class comment already explains both, which shows that the names alone don't carry the meaning.

The problem is purely one of naming, and it gets worse across files. In game1 and game4, cnt is also the time-up flag. In game3, cnt is the press-blocking flag. In game9, cnt tracks which side was tapped last, and cnt2 is the time-up flag. The same identifier means three different things depending on the activity. I want one vocabulary: timeUp for "the 15-second timer has finished" and busy for "a press is being handled." Where the role is different, as in game9's alternation tracker, I'll use something specific like lastSide.

I could introduce booleans, or one shared base-class field, but that changes types and comparisons throughout each handler and risks subtle behaviour shifts. For example, game2's handlers compare with ==0 and ==1, and game9's alternation uses 0/1/2, which can't become a boolean anyway. A plain rename keeps every value, every comparison and every assignment order identical. That is what I want from a readability change. I'll also update the Javadoc and inline comments that mention cnt/cnt2 so they match the new names.

There are a few edge cases to preserve. In game2's matching-button path after time is up, busy is still cleared only in the fire timer's onFinish, followed by change() and end(). In the non-matching path after time is up, busy is cleared immediately before change() and end(). The tick handler keeps resetting timeUp to 0 each tick, exactly as cnt was. The initialisation in onCreate sets busy to 0. timeUp gets no explicit reset there, which matches the existing code that never reset cnt in onCreate. I'm not adding one, because that would be a behaviour change, however harmless. The three button listeners in game2 are near-copies, and every occurrence in all three has to be renamed or the file won't compile. The compiler will catch any I miss, since the old field names disappear.

The other activities change in the same pass so the convention holds everywhere. game1 and game4 rename cnt to timeUp. game3 renames cnt to busy. game9 renames cnt to lastSide and cnt2 to timeUp. Other games not yet reviewed probably use the same pattern and still need a look for the same kind of flag.

There's no behaviour to test beyond "nothing changed." A useful check is that pressing during the 50 ms fire animation is still ignored in game2. After the timer ends, any press should lead to end() rather than a score change, and the score must not change after time is up. A wrong press before time-up should still adjust the score and redraw immediately. If there are instrumentation tests driving the buttons, they should pass unmodified apart from any field references.